The driving-statistics holder has fields named like connection telemetry (dongleId, wfmId, sessionId, retryCount, connects, uploads, downloads, syncs and so on), yet it actually holds mileage, driving and idle time, max speed, and histograms for speed, braking, cornering and engine data. Every reader has to keep a mental translation table, and mistakes slip in easily. The names should say what the values really are, and behaviour must stay exactly the same.

Right now the profile stream handler writes MILEAGE into dongleId, MAXSPEED into retryCount, DRIVINGTIME into wfmId and IDLETIME into sessionId. The histograms land in bytesSent, bytesReceived, downloads, uploads, failures, connects, syncs and timeouts. Counter.count is not a count either: fillHistogram keeps the largest bandId seen in it. Nothing is broken, but the mapping exists only in the switch statements and the code that reads these fields. Track, its Builder, TrackConverter and the track generation activity each repeat it: distance comes from dongleId, and speedUp from downloads. I'll rename the fields themselves, to mileage, drivingTime, idleTime, maxSpeed, drivingTimeBySpeed, mileageBySpeed, braking, speedUp, corneringLeft, corneringRight, engineRpm and engineLoad, and rename count to maxBand. Adding accessors or comments on top would leave the misleading names in place. The class name ConnectionStats stays for now, to keep the change small.

Since the fields are public, the compiler will flag every use. I'll update the handler, Track and its Builder copy logic, the converter and the activity's spinner cases, and then check the files I haven't touched yet. Each rename must keep the existing pairing: ACCEL_BRAKE was uploads and becomes braking, not something else. It is a pure rename, so existing converter and handler tests should pass unchanged. A test that feeds a block with all scalar and histogram types and checks each named field would pin down the mapping.